One wrapper class, used to bind view-model methods as callbacks, is known as `ViewModelSetter` in the anime-detail composition and as the cryptic `gc` in the player, explore and grid code. The name should be the same and readable everywhere, so the callback wiring is easy to follow and search. Behaviour must not change.

In `ComposeHelpers`, the `ChildContentProvider` gets several `AnimeDetailViewModel` methods wrapped as `ViewModelSetter`: `selectRange`, `setCompactEpisodes`, `setListStatus` and `selectAudio`. Each wrapper takes an arity, the model, the owner class, the method name, its JVM signature, a flag and a byte tag. The player, explore and grid code build the same kind of wrapper under the name `gc`, with the same argument shape. Elsewhere it is also built with just a model and a byte. `ViewModelSetter` is also a misleading name: `selectAudio` and `selectRange` are not setters.

I'll give the class one name and use it at every construction site, in this file and the others. Arguments, ordering and byte tags (1 through 4 here) stay exactly as they are, because the tag probably picks which call the wrapper makes. `ActionAdapter` for `retryEpisodes` is a different wrapper and stays as it is. Every remaining reference to the old names still needs finding across the project so it compiles. A test should check that each detail-screen callback still calls the matching view-model method with the argument it receives.